The login state checker does not build cleanly. It reads saved cookies and their names through calls with unclear names instead of the cookie persistor's and cookie's normal methods. The third-party login helper's logged-in check also points at a checker entry that does not exist. Login detection needs to compile again and keep its current meaning.

Both hasEnggoCookie and checkLoginStatus load cookies with persistor.a() and compare it.j() against "enggo". Those names are unclear, and they are probably not what SharedPrefsCookiePersistor and the cookie type offer. The plain calls are loadAll() and name(), and I switch both functions to them. The meaning has to stay the same. hasEnggoCookie is true only when an "enggo" cookie exists and SearchRedirectConfig does not allow redirects. checkLoginStatus keeps looking at the cookie first and the redirect flag after.

ThirdLoginHelper.isLoggedIn calls LoginStateChecker.isLoggedIn, which the checker does not define. One option is to rename hasEnggoCookie, but other callers may still use that name. So I add a @JvmStatic isLoggedIn that just returns hasEnggoCookie, which keeps Java callers working. I also point the helper straight at hasEnggoCookie so the two cannot drift apart. Tests should cover three cases: no "enggo" cookie gives false, the cookie with redirects allowed gives false, and the cookie with redirects off gives true. isLoggedIn should always agree with hasEnggoCookie.